When editing an old score, typing "-1" is rejected with an error prompt, while "-1.0" is accepted. "-1" should be accepted as meaning "no score", so users can clear a score with the plain input they would naturally type. "-0" should still be rejected.

Right now, in the score input dialog's handler, content that passes the earlier numeric checks reaches a string comparison that rejects both "-1" and "-0" with the prompt_4 toast. The comment there admits that this makes "-1" accepted only in a form like "-1.0". That is inconsistent: the value is clearly meant to be allowed as the "no score" marker, and the only thing blocking the literal text is this exact-string check. "-0" is a different case, because it parses to -0.0, which is not less than 0, so it slips past the numeric checks without being a real score.

I'll keep the rejection for "-0" and drop "-1" from the condition, and update the comment to say that "-1" means no score. I won't touch the numeric checks to get the same effect, since "-1" and "-0" already pass them. Whatever consumes the entered value probably needs a look, to confirm it treats -1 as "no score" and not as a literal score. Tests should check that "-1" and "-1.0" are both accepted and that "-0" still shows the prompt.